The diagonal pager has two faults. First, its constructor can crash. At construction it adjusts the pager's fling thresholds through reflection. If those internal fields are missing or have another type on some library build, the exception escapes and the screen holding the pager fails to inflate. A missing tweak should only be logged, and the pager should keep its default fling behaviour. Second, a fake drag that is still running when the finger lifts or the gesture is cancelled is never finished, so the pager can be left stuck mid-page.

Right now scaleFlingDistances runs from the constructor, as its own comment says. It calls ViewPager::class.java.getDeclaredField with "d0" and "b0", makes the fields accessible and casts their values to Int. It then writes back the minimum fling distance scaled by 0.04 times density and the minimum velocity scaled by 0.01 times density. None of this is caught. A NoSuchFieldException, an IllegalAccessException or a ClassCastException from the Int cast all propagate out of construction. The field names are unclear, and nothing guarantees they exist or hold ints on every build.

I'll wrap the whole body in one try and catch Exception. I'll log through ErrorLogger.instance.logError, which I assume is the project's existing logger; that still needs a check. I'd rather not check each field separately. If the first write succeeds and the second lookup fails, distance ends up scaled while velocity keeps its default. That partial state is acceptable, because both writes only lower thresholds. The unscaled value is still read by the pager for later flings after the failure. Catching Exception rather than Throwable keeps real errors like OOM visible.

In onInterceptTouchEvent I'll add a branch for ACTION_UP and ACTION_CANCEL that calls endFakeDrag when isFakeDragging is true. I'm inferring that a fake drag is started somewhere else in this class during diagonal moves. If no drag is active, this branch does nothing.

Tests should cover three things. A pager built where the fields are absent or non-int must construct without throwing and log one error. Lifting or cancelling during a fake drag must leave isFakeDragging false. An up event with no fake drag must behave as it does today.